Fragments in the login flow and elsewhere reach their host activity through a cryptic helper named p(), which hides what the call actually returns. I want those call sites to use the standard, self-explanatory way of getting the hosting activity, so the code reads clearly and behaves the same as before.

In LoginPreviewFragment, requestLogin takes its FragmentActivity from p() and only continues when that value is non-null. onViewCreated casts p() to ActivityLogin and pulls the state, presenter and preview callback from it. The name p() says nothing about what it returns. Judging by these uses, it is probably just the hosting activity, the same thing Fragment.getActivity() already gives. I'll switch to getActivity() and leave the null check and the cast as they are, so the behaviour should not change. I still need to confirm that p() really is a plain alias and carries no side effects.

The other fragments and dialogs make the same swap, comments that mention p() included. So after this file I should search the project for any remaining p() callers before deciding whether to remove p() itself. The cast in onViewCreated still assumes the host is ActivityLogin, as its comment already says. A test should check that the preview fragment, when hosted by ActivityLogin, still picks up its presenter and callback. It should also check that requestLogin does nothing once the fragment is detached.